Two problems come up while a bead is moving. First, tapping the board with a bomb armed blows up a cell mid-move. Instead, the bomb should stay armed until the move ends. Second, leaving the game during a move lets the animation keep running after the activity is destroyed. It should stop when the player leaves.

In the onTouch handler, whenever Constant.bBomb is set, an ACTION_DOWN goes to Bombs(x, y), and the touch is consumed if that returns true. Nothing checks whether a move is running, even though the activity already tracks that with `lock`. So a tap during an animation can blow up cells the moving bead is about to use. I'll require both `Constant.bBomb` and `!lock`. During a move the touch then falls through to normal selection, which probably ignores it while locked, so the bomb stays armed. A test should arm the bomb during a long move, tap, and check that bBomb is still true. After the move finishes, a tap on the landed bead should use the bomb and clear that cell.

onDestroy currently only stops and releases the sound players. The move animation is driven by `timer` and `handler`, so ticks can still arrive after release and reach the released players or the view. I'll cancel the timer if it is non-null and clear every pending callback and message on the handler, before the players are released. A test should destroy the activity partway through a move, keep the scheduler running, and check that the bead never reaches its destination.